The generated GraphQL response adapters for the program certifications query, like others in the readiness and widget modules, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `m9` and `q9`. Those packages are unclear and are not part of the Apollo Kotlin 3 runtime the app is meant to build against, so the adapters cannot be compiled or maintained against that library. The adapters should use the standard Apollo Kotlin 3 API. They must parse and serialize the query response exactly as they do today: same keys, same nullability, same handling of the certificate fragment.

Today `ProgramCertificationsQuery_ResponseAdapter` builds its nested adapters through a static `Adapters` holder. It calls `Adapters.nullable(Adapters.obj(User))`, `Adapters.list(...)`, `Adapters.StringAdapter` and `Adapters.IntAdapter`, and the reader and writer types come from `q9`. Reading is a loop over `reader.selectName(RESPONSE_NAMES)`: an index picks the field, any other result breaks out, and a repeated key overwrites the earlier value. Writing always calls `writer.name(...)` and then the adapter, so a null `user` still produces the key. The reading and writing calls already use the same names as Apollo 3, so the work is about where adapters and JSON types come from, not about the parsing logic.

In Apollo Kotlin 3, the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. Wrapping is done with extension functions on `Adapter`: `obj()`, `list()` and `nullable()`. So I will import `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and the three extensions, and rewrite every composition as a chain. I could keep a small local `Adapters` object that forwards to the new API so call sites stay untouched. That would hide which API is in use and leave an extra layer in generated code. Fully qualified calls at each site would be noisy. The extension chain is what the library's own generated code looks like, so I am going with it.

The main risk is the order of wrapping. The nested call reads from the outside in, while the chain reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.obj(Edge)))` must become `Edge.obj().list().nullable()`, not `Edge.obj().nullable().list()`. The comment on edges says the list may be null but its elements may not, and that must stay true. The same applies to `data`, which becomes `Data1.obj(true).list().nullable()`. The `true` flag has to carry over into `obj(true)`, because `Data1.fromJson` rewinds the reader to parse the same object twice, once for `__typename` and once for the `ProgramCertificateImpl_ResponseAdapter` fragment fields. Without buffering, that rewind would fail. Non-null fields such as `getUser`, `node` and `certifications` keep a bare `obj()`. `seriesId`, `total` and `__typename` keep the non-nullable `StringAdapter` and `IntAdapter`.

The sibling adapters need the same treatment: `ProgramsQuery_ResponseAdapter`, `ProgramSectionsQuery_ResponseAdapter` and the widget module's `GetHomePageQuery_ResponseAdapter`. The last one uses `NullableStringAdapter` and `AnyAdapter`, so its imports differ slightly. `ProgramsQuery_ResponseAdapter` uses short unclear names (`b_2`, `d_2`, `reader.v2`, `writer.t`) that also map onto `Adapter`, the wrappers, `selectName` and `name`. The fragment adapters such as `ProgramCertificateImpl_ResponseAdapter` and `DeviceImpl_ResponseAdapter` probably import from the same packages and still need a look. The modules' build files must depend on the Apollo 3 API artifact, and I still have to check that.

Naming is a minor concern. The `obj()` extension is called on nested objects named `Data`, `User`, `Edge`, `Node` and so on. In `ProgramsQuery` the receiver is fully qualified so it cannot resolve to `ProgramsQuery.User`. In this file the unqualified names inside the adapter object already resolve to the sibling adapter objects, as they did before, so that stays as it is.

A test should round-trip a representative certifications response through `Data`. It should cover a null `user`, which must still be written as the key with an explicit null. It should cover a null `edges` next to a populated list, and a `data` list whose elements carry fragment fields after `__typename`, checking that the fragment is parsed and written back into the same object. It should also feed a duplicated key and confirm the last value wins, and feed JSON null for `seriesId` or `total` and confirm it is rejected rather than accepted.